The delete confirmation for the pager's current page, like the other SMB delete, rename and browse handlers, builds its remote file handle from an unclear class, jcifs.d.be. It should use the library's standard SMB file type instead, so these call sites are readable and keep working against the proper jcifs API.

DeleteConfirmListener wraps the current page's Ticket title in a new be(...) and hands it to SmbHelper.prepareMedia. Only a return value of exactly 1 shows the delete_completed toast; anything else shows delete_failed. The name be says nothing about what it is. The other handlers use it too, and one of them calls an equally unclear l() to test for a directory. Every one of them needs the same treatment. So I switch the import to jcifs.smb.SmbFile and construct SmbFile from the title. Where the directory test appears it becomes isDirectory(). I leave the == 1 check and the toast logic as they are.

I think SmbHelper's prepareMedia and renameFile signatures probably have to accept SmbFile now, so I still need to check them. SmbFile's constructor throws MalformedURLException, and the existing try blocks should cover that, but I want to confirm it in each caller. A test should check that a valid smb title deletes with the success toast and that a malformed one hits the failure path without touching the list.